In long mode the clipping screen is inconsistent. The seek bar counts the timeline at half its length, but export compares the full clip total against the 60000 ms limit, so valid long-mode clips can refuse to export. The total-duration notification also receives the halved value instead of the real clip total. Separately, initTheme can crash when no theme is built. Long mode should export whenever it fits the same limit the seek bar reflects, and initTheme should not crash.

In the timeline callback I halve `totalDurationMs` in long mode before it feeds the seek bar maximum. Because I overwrite the same variable, `onTotalDurationChanged` then also receives the halved number, although what it is told about is the actual clip total. `exportVideo` goes the other way. It checks `framesLayout.getTotalDuration() + sharedData.getDuration() <= maxDuration` with the raw total, never halved. So in long mode a timeline the seek bar accepts can still be rejected at export, and the call silently does nothing.

My fix keeps the halving only where the limit is applied. In the callback I capture the unhalved total in a final local before halving, and pass that to `onTotalDurationChanged`. The seek bar still uses the halved value. In `exportVideo` I compute the clip total with the same long-mode halving the seek bar uses, then compare it plus `getDuration()` against `maxDuration`. Keeping the inequality as `<=` leaves the exact boundary exportable, as it is now. I should still check what `onTotalDurationChanged` does with its argument, to confirm the full total is what it expects. Integer halving of an odd total rounds down in both places, so the two stay consistent.

`createTheme` looks nullable, and `initTheme` passes its result straight to `applyLogo`. I guard that call so a null theme no longer crashes. Export may still hand a null theme to `exportTheme`, so that path probably needs a look too. Tests should show that in long mode a 20000 ms timeline plus `getDuration()` exactly at the limit exports. They should also show that the same setup outside long mode does not, and that a null theme leaves `initTheme` without a crash.